The shared commons library has renamed a batch of its types and members, and this abstract DB connection view no longer compiles against it. It still uses the old filter and search selection types, the old unit manager type, the old table panel field and refresh-control accessor, the old filter-visibility setter, and the old toolbar action lookup. I want the view brought in line with the current library so that the application builds again. The view should behave exactly as before: the same refresh setup, the same button enabling rules, and the same unit configuration and storage.

This abstract view extends AbstractTableView and sets up its inherited table panel in the constructor. It sets the refresh interval to 20, attaches the main frame's status bar, hides the filter, shows row states and the row count, and registers itself as a listener on the refresh control. Later it pushes the connection state into the panel, enables or disables toolbar actions by label, and hands unit configuration and storage to the panel. It also keeps a pending filter and a pending search selection so they can be applied when the view is shown or focused. All of these points use commons names that the library no longer provides.

The cause is the library rename and nothing else. The inherited protected field is now tablePanel, not panel. The refresh accessor is getRefreshComponent. Hiding the filter is now setFilterVisible(false). The label lookup on ToolActionSet is findAction. UnitManager is now UnitRegistry. The pending filter and selection types become FilterView and SearchView in the view.filter and view.search packages. Sibling classes are being moved to the same names, for example MeasurementTab now imports FilterView and SearchView. I should follow those names exactly so the subclasses and this base class agree.

I could add a thin compatibility layer or local aliases and leave this file alone. That would keep two vocabularies alive and hide the rename, though, and the other views are already being moved directly. A straight rename is smaller and leaves nothing stale. I will not change any logic. The button conditions stay as they are: refresh needs a refresh component and a connection, connect needs no connection, disconnect needs one, and reconnect needs a connection that is not the embedded JavaDB connector. The state check against 24 in the refresh path also stays untouched.

One edge case matters. setShowFilter(false) becomes setFilterVisible(false), so the boolean has to keep the same meaning, which is to hide the filter. I am assuming the new setter means "visible" in the same direct sense and is not inverted. The refresh-component null check keeps its place ahead of the enable call. The unitRegistered and unitUnregistered methods stay empty and only change their parameter type. If a listener interface declares them with UnitRegistry, they need to match that signature to keep overriding it.

Other code also needs checking. Every subclass that reads pendingFilter or pendingSelection, or assigns to them, has to use the new types. Anything that still reaches super.panel breaks once the field is renamed. The imports of FilterWindowInfo and SearchOptionsInfo in the dock packages are unchanged here. I still need to confirm they exist under those paths in the current library.

A test should build a concrete subclass against the current library and check that the constructor leaves the refresh component at 20. It should also check that the filter is hidden, that row states and the row count are shown, and that the view is registered as a refresh listener. It should then check the toolbar enabling for three cases: connected, disconnected, and connected through the embedded connector, where reconnect stays disabled. Finally, configureUnit and storeUnit should still delegate to the table panel with the same key and ConfigStore.